On the favourite-location search screen, tapping a result twice quickly still submits the same location more than once, even though the list is supposed to lock while the add request is pending. Also, an older search's late reply can overwrite newer results. Both should stop.

In onLocationSelected I call recyclerView.setEnabled(false) before addFavLocation, expecting that to block further taps. A disabled RecyclerView still delivers item clicks to the adapter, so each extra tap reaches onLocationSelected and fires another add request. The simplest guard is to return early there when the list is already disabled, and keep the disabling as the in-flight marker. Whatever re-enables the list when the add request finishes, on success or failure, still needs a look; otherwise the screen stays locked.

The search bug comes from ordering. I assign the new call to searchCall first and then ask searchCall.B(), probably an "already executed" check, on that fresh, not-yet-enqueued call. So nothing is ever cancelled, and the previous request runs on. I need to check and cancel the old call before replacing it, with a null check for the first search. A cancelled call probably reaches searchCallback's failure path, so I should confirm that path doesn't show an error for a cancellation. Tests should pin down that rapid double taps produce one add request and that a slow earlier search can't replace newer results.